The strength-exercise model is called Measurement, but everything around it says "sport power": the database table and its query class, the bundle keys "bundle.power.sport" and "extra.power.sport", and parameters such as sportPower and aPower in the keypad dialog. One Kotlin file even imports Measurement under the alias SportPower to get the right name. The mismatch makes the code hard to follow and easy to confuse with other measurement concepts. The class should be called SportPower everywhere it is used, with no change in how strength exercises are stored, shown, edited or passed between screens.

Today NumberKeypadDialog takes a Measurement in newInstance, puts it under "bundle.power.sport", and casts it back in the setup code that reads its arguments. It keeps the object in aPower, edits that same instance in place, and returns it under "extra.power.sport" to the target fragment. SportListFragment casts the result back to Measurement. DiaryItemAdapter and SportListFragment both use instanceof Measurement to tell power exercises apart from SportRecord. SportPowerQuery builds Measurement objects from SportPower rows, and FavoriteSportDao builds them for SportType 1. Every caller already thinks of this type as a sport power. The Kotlin alias import is the clearest sign that the class name is the odd one out.

I could also leave the class alone and spread the alias, or add a typealias. That would only hide the mismatch, and Java callers such as this dialog and the adapter cannot use Kotlin aliases. A real rename of the class and its constructor is cleaner. It lets me delete the alias, and the parameter and field names here start to match their type. I will also fix the Javadoc and comments that say "Measurement", because they describe the same object: the class doc, the newInstance doc, the panel loading note, the cancel note and the commit note. The local variables named measurement in SportPowerQuery can stay for now. They are harmless.

What must not change is the data that travels. The bundle and intent keys stay as they are. The SportType value 1 in FavoriteSportDao and the column mapping (Efficiency, Length and Weight into kilos, grams and rate) stay as they are. DiaryRecord.fillFrom only changes its parameter type. Because the class is Serializable, renaming it changes its serialized identity. Within a single run this does not matter, since both sides of the bundle use the new name. I still need to check whether anything writes serialized instances to disk or keeps them across an app update. Restored fragment arguments from an older build are the probable risk, and I think in practice they are discarded on update. I also need to check for reflection, ProGuard keep rules or string references to the old class name. The other files I have not touched yet need the same import and type changes before the project compiles.

A test should pin down the dialog round trip. A SportPower put into newInstance has to come back from getSerializable as a SportPower. After commit, the extra has to cast back to SportPower in SportListFragment. The adapter's instanceof branch should still bind power rows. FavoriteSportDao and SportPowerQuery should still return SportPower objects with the same field values as before.